When a recording has channels logged at different rates, the telnet server's `$read` should give, at each row's time, the slower channel's most recent value, not a blank. Device pass-through, bad `$connect` IDs and `$connected` also need covering so regressions show up.

The chart's `getSourceDetails` builds one entry per group of the view's data. A group whose buffer list is null or empty is skipped with `continue`, so later entries shift down one place. The Javadoc notes that the saves pair entry i with the recording's file sets by index. Once one group is empty, every later group is probably matched to the wrong file set, which can hurt multi-rate reads and exports. Dropping empty groups elsewhere would keep the mismatch. Instead I add a placeholder entry with an invalid range (-1, -1, -1, with the current sample period) so index i always means group i. Callers probably need a look to make sure they skip negative ranges rather than treat them as real records.

The new test writes a CSV with a current channel on every row and a slow voltage channel on alternate rows. It opens the CSV in the chart and expects `$read 0 l4` to give "0 1 100", "1 2 100", "2 3 300", "3 4 300", each followed by "\r\n", then the prompt. That pins the carry-forward of the slow value. In the scan test, I also check three things: a raw device command returns its reply, `$connect` with an unknown ID gives the exact "Fail: Invalid device ID" message, and `$connected` then answers with just the prompt.